The komodo model and the skill registry still use unreadable names for state that matters. Two of the three static per-draw scale factors in the komodo model have opaque names, so it is hard to tell which axis the lying poses squash. The tail-swipe skill animation in the skill registry has an opaque name too, and the model, the skill info setup and the render test all compare against it. These should have descriptive names, so that pose code and skill lookups can be read and reviewed, with no change to rendering or skill behaviour.

The komodo model keeps three static floats that together form a per-draw scale. Only the middle one, drawScaleY, has a readable name. The other two, k6_8305 and k1_8307, are the x and z factors. That is clear only from the order they are passed to func_227862_a_ between the two translateBy calls, which scale about a pivot at y equal to 0.8753125F divided by modelScaleFactor. The on-bed pose cases set them: cases 3 and 2 set the first to 0.65 and cases 1 and 4 set the third to 0.6, each alongside a y of 1.6. With the current names, a reader of those cases cannot tell whether a pose narrows the body sideways or front to back without cross-referencing the draw method.

I am renaming them drawScaleX and drawScaleZ to match drawScaleY. This is a pure rename. The customScale check keeps its exact comparisons against 1, and the draw still scales about the shifted pivot. The chained reset to 1 after a scaled draw still covers all three factors. The comments around these fields already explain the one-shot reset and the exact float comparison, and they read correctly once the axes have names. One alternative the code suggests is to fold the three floats into a single vector-like holder. That would touch the reset and the comparison logic, and it is more than the goal of readability needs, so I am keeping three separate statics.

The same pass covers the skill animation that the komodo's animation method compares against. SkillRegistry.k3_7367 is a public static SkillAnimation assigned in the registry's setup. Its steps are 0 and 1 for 2 each, 2 for 4, and then a locked step 5. It is attached to the TAIL_ATTACK info through setAnimation, and the model only runs its attack pose switch when chosenSkill.info.skillAnimation is that instance. Naming it TAIL_SWIPE_ANIMATION makes the identity check in the model say what it means. That name also lines up with the existing TAIL_SWIPE_EFFECT on AnimatedEntityModel.

Because the field is public and referenced from other files, the rename has to land everywhere at once. That covers the declaration and assignment in SkillRegistry, the TAIL_ATTACK info setup, the comparison in the komodo model, and the startMove call in RenderTest. I also want to rename other opaque members in the same spirit. In KemonoEntity that includes the skill level key list, the look controller, the entity senses, the armor attribute, the knockback resistance base, the fly speed and the navigation mode field, along with the methods the Javadoc links point to. In RenderTest, the stone mill's tile entity type accessor changes as well. Any string-based or reflective lookups of these names probably do not exist, but I still need to search for them.

There are few edge cases, since no logic changes. The main risk is a missed reference that either fails to compile or, for a comment or doc link, silently points at a name that no longer exists. I will update the doc links in KemonoEntity along with their targets. The static-field identity comparison keeps working because the instance itself is unchanged.

The existing render test already pins the important behaviour. A komodo at rest draws nothing new since the last buffer. After startMove with the tail swipe animation at step 1, it draws something, and the tail swipe effect frame is -1. That test should pass unchanged apart from the renamed constant. A check that a lying pose still produces a scaled draw, and that the factors are back at 1 afterwards, would be a useful addition if it is cheap to set up.